In the buy dialog, the local variable that holds the tovar's blokdagi_soni value is named `sube_raqam`. That name suggests a branch number, not a per-block count. Readers can easily mistake what goes into the blokdagi_soni column of the order table. Rename it to match the value and the column, with no change in behaviour.

When the buy dialog saves an order line, it reads `savdoNote.getBlokdagi_soni()` into a local called `sube_raqam`. It then passes that local to `dbHelper.queryData` in the position that matches the blokdagi_soni column of the INSERT into `Splash.tb_zakaz`. The value is right, but the name is misleading. Anyone reading the argument list has to count placeholders to see that "sube_raqam" ends up in blokdagi_soni. I'll rename the local to `blokdagi_soni` so it matches the getter and the column. I'll also update the one use in the `queryData` call.

This is purely a naming change. The argument order, the SQL text and the values stored stay exactly the same, so no schema or call-site changes are needed outside this method. The same cleanup is happening in other places where names don't say what they hold. In the payment dialog, for example, the local called `port` actually holds the settings' nomi column and is renamed to match. I need to make sure no other reference to `sube_raqam` remains in this method; otherwise it won't compile. A test only needs to confirm that an inserted order row still carries the tovar's blokdagi_soni value.